The private helper in AnalysisHandlerUtil that decrypts a file and returns its text is named `dencryFile`, which is a misspelling. Readers have to guess what it means. Please give it a correctly spelled, descriptive name so the code reads clearly, and keep its behaviour exactly as it is today.

The helper `dencryFile(File licenseFile, String tempPath)` is private static and throws Exception. It takes a source file and a temp path, checks whether the temp file exists, and returns the decrypted content as a String. Its callers parse that string with JSONUtil into LicenseClient lists or a LicenseServer bean. The name is a misspelling of "decrypt file". Renaming it to `decryptFile` makes its purpose plain and keeps it in line with the verb-based names used elsewhere. I am not touching the parameters, return type or throws clause, and I am leaving the method body alone.

Because the method is private, every call site is inside this class. I count three: the hidden-file read, the server license parse and the client list parse. All three need the new name, and nothing outside the class should need updating, though a quick project-wide search for "dencry" is cheap confirmation. No new tests are needed. The existing ones covering license parsing should pass unchanged, and compilation itself shows the rename is complete.